Several fields in GameConfig have names that say nothing about what they do, and some are outright misleading. The actors' walk/step speed is called shotDelayT. The coin fly-to-score speed is sparkSizeX. The shared effect animation pool is pointPoolBe. Anyone tuning movement or coin speed in RaceScreen and the other actors has to trace each use to learn what a value means, which makes balancing and maintenance error-prone. The config names should describe their role, and every actor should keep exactly its current behaviour and visuals. This is a naming cleanup only, with no gameplay change.

In RaceScreen the fields read from GameConfig have names that hide their role. shotDelayT is used as the per-tick step for the cache and recovery movers. It is halved when `fast` in state 0, doubled while airborne in the delay-not-max path, and used as-is elsewhere. None of that has anything to do with shots or delays. It is the walking step. sparkSizeX drives `fade.step` while the coin effect flies toward the score, so it is really a coin speed. pointPoolBe is the animation pool that `placeInWorld` pulls sequences 24 and 11 from, for the sprite and the hit effect. Those names are the whole problem: behaviour is fine, but nobody can tell what they are tuning.

I'm renaming the GameConfig fields themselves rather than adding aliases or local constants in RaceScreen. Aliases would leave two names for one value, and the old misleading names would keep spreading. The new names are walkStep, coinSpeed and winEffects. The shifts stay exactly as they are: `>> 1`, `<< 1`, and plain use. The sequence indices 24 and 11 also stay the same, so the arithmetic and animation choices don't move at all. I'm only changing identifiers, not values.

A rename in GameConfig breaks every reader, so the other users have to change together. BikeScreen uses the same three fields, including `walkStep << 2` for recovery and the health bar offset. HiderEnemy, RunnerTrack and ActorItem need the same update. ActorItem and RunnerTrack also read other vague fields, and those get descriptive names in the same pass: enemyRadiusV becomes bannerSpeed, pointPoolBg becomes cursorEffects, gravityK/gravityL become enemyStrength/enemyShotPower, and the player-start and marker ranges become shotTargetMinX/MaxX and playerStandY. Other files probably reference these too, so I'll search the project for each old name and make sure none remain. Since the names are public static fields, any missed reference fails at compile time rather than silently, which is a useful safety net.

There's no logic to test beyond equivalence. What a check should pin down is that the project compiles with no remaining references to the old names. It should also confirm that RaceScreen's movers advance by the same amounts per tick as before: half the walk step when fast, double while airborne in the delay-not-max path, single otherwise. Finally, the coin fade should still finish and add the score via GameManager.addScore with the same effectId.